In TaskRunnable4, the album-scope registration still calls its database work through IoUtils.runInDatabase. Other runnables, such as DispatchTask6, now go through AnalyticsLogger.performBlocking for the same kind of job. Bring this path onto the same helper, with AppDatabase resolved as an explicit import. The aim is one consistent way to run blocking database tasks. The "insert the scope row only when none exists for this album id" behaviour must not change.

Right now this branch reads `dao.database` as an AppDatabase. It runs a counting task, DatabaseTask2 with albumId and selector 22, through IoUtils.runInDatabase(db, false, true, …). Only when the count is 0 does it build a Scope2 from the ref's provider, sourceType, accountKey, parentId and remoteContainerId, then run a ConfigLambda insert through the same helper. DispatchTask6 already routes its DaoTask and DatabaseTask2 jobs through AnalyticsLogger.performBlocking with identical flag arguments. So I'll switch both calls here to performBlocking and keep the same `false, true` flags. Running the count and the insert as two calls is kept as it is, so it stays two database jobs, as before.

The file also needs an import for com.bravazo.sharedlibrary.database.AppDatabase so the local `db` type resolves. I should confirm that performBlocking returns the task's result, because the count is cast to Number and read with intValue(). A test should cover two cases. The first is that an album with no existing scope gets exactly one row inserted. The second is that a repeat call, where the count is non-zero, inserts nothing.